The injector that sets the route calculator on the order tracking map view types its provider as an opaque `d_2` from `app.provider`. It should use Dagger's own provider type, like the rest of the DI layer, so the code is readable and consistent.

Right now OrderTrackingMapViewMembersInjector already implements dagger.MembersInjector. But it stores, receives and exposes its route calculator provider as `d_2`, imported from `app.provider`. Neither the name nor the package says what that type is. The same unclear provider type appears in factories and injectors across the DI layer. Those are moving to dagger.internal.Provider, and `c_2.d` is moving to Preconditions.checkNotNullFromProvides. This class should follow so that one convention holds throughout.

Here I only need to swap the import and the three places that use the type: the field, the private constructor and the static create(). The injection logic itself stays as it is. Callers that pass a provider into create() probably need a look to confirm they hand over something the new type accepts. A test should create the injector with a stub Provider and check that injectMembers sets routeCalculator to the value that provider returns.